When a title is borrowed, reopening its record screen does not show it as on loan, and after the title is returned the record does not offer the loan again. The record's button should follow the real loan state in both directions, so readers see correct actions.

In BorrowJobTest the borrow flow only checks that the server's availableCopies count drops by one, and the return flow only checks that the count recovers, the bookshelf row goes away and the other loan stays. Neither checks what the record screen shows afterwards. The record's button probably decides between LOAN and ON_LOAN by looking in the local BookStore under the catalogue key (the record id, with "_" and the item when there is one). The loan request in RecordRemote does not store anything in that store; it only calls onLoanStatus. Returning a title removes the row from the adapter but leaves any stored record in place. So the button can be out of step with the loan.

The fix belongs in two places. On checkout success I save a BookRecord under the same key the button reads. On return, ReturnLoanCollector drops the key through a new removeBookRecord on BookStore. That keeps one source of truth rather than adding a second flag. In the test, after borrowing "101" I reopen the record, wait for it to load, and expect ON_LOAN. After the return I reopen it and expect LOAN. Both checks should wait for the button, because the screen fills in asynchronously.